The game screen's asset names don't match what they hold. The countdown clock is drawn through a "preview" background and "preview" images. Outgoing garbage animations pull their frames from an "explosion" accessor. The asset factory's fields have names like pause icon, logo, level icon and panel images for pictures that are really the clock face, score and piece backgrounds, and scroll parts. This makes the rendering code hard to follow and easy to break. Please give these assets and the clock-drawing routine names that say what they are. Nothing on screen should change.

In GameScreen, the clock sprite at 218,1 is built from `getPreviewBackground()`. `drawPreview(int h)` copies that background, takes digit images from `getPreviewImages()`, and composes the clock. It runs on a `PreviewUpdate` message, which also plays sound 4, and on `GameSaveData` with `getClockStep()`. So the "preview" here is the countdown clock. In the same way, the outgoing-garbage animation sets each slot's image from `getExplosionFrame(slot.frame, slot.index-1)`. In Assets, the fields are misleading. `pauseIcon` is the 38x38 crop at 218,1, which is the clock face. `explosionFrames` is slice 1104 with 8 cells. `pieceFrames` is the 5x3 grid from 1106 that the garbage animation actually reads. `logo` backs `getScoreBackground()`.

I'll rename consistently on both sides. In Assets, the fields become `clockBackground`, `clockImages`, `quitButtonImages`, `pieceBackground`, `scoreBackground`, `garbageFrames`, `scrollTrack` and `scrollThumb`, with the accessors to match. In GameScreen, the call sites use `getClockBackground`, `getClockImages` and `getGarbageFrame(frame, size)`, and the private method becomes `drawClock`. I'm leaving the `PreviewUpdate` message class alone. It is a protocol type, and renaming it would reach beyond these two files. Other callers of the old accessor names probably exist elsewhere and still need a look so the build stays clean.

Behaviour must be identical. The same resource IDs and crop rectangles feed the same sprites. The garbage loop still removes the sprite once `slot.frame >= 5` and only sets the image there when `Assets.debugMode` is on. A test should confirm that the clock sprite's raster and the garbage frame for each (frame, index-1) pair are the same images as before.